The test helpers for pumping the main looper until a condition holds, and for running database work on IO while the looper keeps running, are scattered. They live on one test rule, on a screen fixture, and in individual tests, each under its own name. Tests that need them reach into unrelated fixtures or keep copies. We want one shared set of these helpers that any test can import, so the service tests, settings tests and screen tests all wait and query the database the same way.

Today io is a member of WpServerRule. It launches the block with GlobalScope.async on Dispatchers.IO, waits for completion, then calls runBlocking on the result. The looper-pumping wait is OtherScreensFixture.waitFor, which idles the main looper, polls every 20 ms and fails after 15 seconds. That fixture also owns texts. In ThermostatServiceTest the calls are an unqualified waitFor with no description and an io block around h.db queries, and I need to check where those currently resolve. I'm moving the helpers to top-level functions in the eu.belrodex.client package. The rule and the fixture then stop carrying them, and every caller imports the same ones. Keeping them on the rule would force screen-only tests to depend on it, so that option loses.

In this test, waitFor becomes waitUntil and the io and waitUntil imports are added. The call sites don't change otherwise. The first test still waits for the master TH node to read 23.4 °C with the relay low. The unconfigured test still waits for the service to stop itself. RateHelperTest, DeleteAccountTest and the fixture need the same renames and imports. The shared waitUntil has to keep its timeout and looper idling, and work without a description.